The wish list screen gets stuck in selection mode. If I select some rows and then deselect all of them one by one, the toolbar keeps showing cancel, add-to-cart and delete, and the counter stays in "selected" mode. The normal search and sort toolbar only comes back after pressing cancel or reloading. Tapping add-to-cart with nothing selected still sends a request. The status label always says "Items", even for a single item. The fragment is also handed out as one shared instance, so old sort and selection state carries over. Each opening should start fresh and behave consistently.

Right now newInstance keeps a static wishListFragment and returns it on every call. Its own comment says the sort type and selection stay with that object. That is where the stale state comes from: a new host gets a fragment that already has fields set. A singleton fragment also fights the framework, since a fragment instance should not be reattached across different hosts. I'll have newInstance simply return a new NewWishListFragment. The static field may then go unused, or still be read elsewhere, and I need to check its other references in the class.

refreshButton counts the selected rows and switches to the selection toolbar when the count is above zero. With zero selected it does nothing, so deselecting the last row leaves the selection toolbar up. I'll add an else branch that does what the cancel handler already does for the toolbar. Search and sort become visible, cancel, add and delete become GONE, and the label shows wishAdapter.getData().size(). I could instead call the cancel logic, but that also walks the data and clears isSelect flags. Nothing is selected here, so only the view part is needed. The comment on refreshButton needs updating to match.

For the label I'll use "Items" when the size is above one and "Item" otherwise, both in the new branch and in the cancel handler. With an empty list this reads "0 Item", which is a little odd. An empty state probably covers that case, but I should check. In the add-to-cart handler, shopListItemIds is built from the selected rows and addShoppingCart is called even when the list is empty. I'll only make the call when the list is non-empty.

Tests should cover four things. Select two rows, then deselect both: the toolbar reverts and the count equals the data size. One item shows "Item" and several show "Items". Add-to-cart with no selection sends no request. Two calls to newInstance return different objects.